Once a user is past the login gate, the main screen is supposed to start its background jobs: opening the stored playlist fetches the events feed into the home sports row, and the connection watchdog checks the playlist's account right away. Nothing covers this whole path at the activity level. A regression could leave the sports row empty, fetch the feed twice, or skip the account check, and no test would fail. I want a test that runs the real main screen against a local server and pins down all three behaviours.

The activity tests already build MainActivity with Robolectric. They swap in the activity's prefs and repo fields, set RootContentLambda as the content of a ComposeView, and read the rendered strings with the texts helper. The splash's pulse animation never lets the main looper go idle, so these tests drive it with waitFor, which gives up after 10 s. None of them checks what happens after the gate. To get there I write the shared-preferences flags the gate and mode picker read: passed_login_gate, has_selected_mode, and device_mode set to TV. I also save an Xtream playlist pointing at the stub server, so the real startup jobs have an account and a feed to work with.

The events feed is fetched from a fixed host over TLS, and a test cannot reach that host. A fake repository would be easier, but it would skip the request and parsing I want to cover. Instead I put the stub behind a TLS front named events.example. I then make the repository's resolver send every host to 127.0.0.1, using setDns on the repository. That way the real IptvRepository code does the fetching. If the repository has no such resolver hook yet, it needs one, and the TLS front has to be trusted by its client. Both of those need a look in the other files. The repository and prefs must be assigned before start and resume, since the jobs launch as the screen comes up.

The stub serves one event under /api/events, with league "Liga 1" and state LIVE. It also registers the account u/p, so the watchdog's player_api.php call succeeds. The sports row shows the league in upper case, so I wait for "LIGA 1" to appear and then check that both "LIGA 1" and "LIVE" are on screen. I expect exactly one GET /api/events; more would mean the fetch fires again on recomposition or resume. I expect at least one player_api request carrying username=u and password=p. I use "at least one" because the watchdog may poll again before the test ends, and I only care that it checks at once.

For cleanup I pause, stop and destroy the controller and close the database. The stub and the TLS front sit in try-with-resources so their sockets close even when an assertion fails. On failure the messages print the on-screen texts or the stub's request log, so the cause is visible.